The clipboard writer still routes its list copying through the in-house ListUtils helper. The rest of the codebase is moving to the standard Kotlin collection helpers. ClipboardWriteTask should do the same, so the project has one consistent set of collection utilities. Persisting favorites and history must behave exactly as before.

ClipboardWriteTask has two write paths. Each one clears its table: favoritesDao.deleteAll() for favorites and historyDao.deleteAll() for history. It then snapshots the in-memory items into a List with ListUtils.toList. Favorites come from history.favoriteItems.values(), and history comes from history.clipCache.snapshot().values(). That copy is the only reason this file imports collections.ListUtils. Nearby classes such as ClipboardHistory, BaseScreenDelegate, SpanTokenizer and TrustManagers are switching their first, last and filter calls to kotlin.collections.CollectionsKt. Keeping one stray caller here would stop the old helper from ever being retired.

The fix is to replace the import and swap both calls for CollectionsKt.toList. It should be a drop-in replacement that returns a List copy of the values, so the snapshot is taken before the DAO inserts run. I'll still check that the copy is independent of the backing map or cache, because a live view would change what gets written. Other ListUtils callers I haven't touched still need a look. A test should write a known set of favorites and history entries and confirm that the rows persisted after deleteAll match them, including the empty case.